The favourite-location tests repeat the same long setup: record a trip, open it from the all-trips list, tap the overview's map, open the trip detail screen, and wait until its start and end markers appear. One test also spells out by hand how to choose a place on the favourite screen and confirm it, even though the class already has helpers for that. The tests should read as the behaviour they check, with the shared setup and steps written once, so later changes to the flow only need fixing in one place. Assertions and behaviour stay the same.

Both `favouriteSavedForTheTripStartNamesItAndIsListed` and `currentFavouritePickedAgainAfterAnotherPlaceStaysSaved` open with the same six lines. They call `recordTrip(earlyToday(), 75, 12f, false)`, open the first trip through `openAllTrips` and `openFirstTrip`, click `R.id.llMapView` on the overview, open `TripDetailActivity`, grab the map through `mapOf(detail)`, and run `runUntil` until the map has exactly two markers. Only after that does each test start on what it actually checks. The first test also expands the `ExpandableListView`, performs an item click at the packed child position, taps the action bar's `action_done`, asserts that the favourite screen is finishing, and feeds the result back into the detail activity by hand. The class already has a helper commented as tapping a given place of the favourite screen's first group, which is `pick`. There is probably a matching `done` that confirms and passes the result back, and the second test probably already uses both.

I'll pull the trip-to-detail setup into one private static method that returns the detail activity after the markers show. The setup it replaces is identical in both tests, so moving it changes nothing about what either test exercises. I'm keeping the marker wait inside the helper rather than in each caller. That way every test that gets a detail screen can rely on the markers existing before it reads `getMarkers().get(0)`. Inside the helper the lambda can call `mapOf(detail)` directly, because `detail` is effectively final, so no separate `final GoogleMap` local is needed there. The tests then just fetch the map again with `mapOf(detail)`. That assumes `mapOf` returns the same `GoogleMap` instance each time for a given activity, which it very likely does since the tests already keep `Marker` references across calls. It is worth confirming.

In the first test I'll replace the hand-written selection and confirmation with `pick(favorites, 0)` and `done(detail, favorites)`. The inline code asserted "the favourite screen closes with its result". Before dropping that line, I need to check that `done` performs the same finishing check and calls `receiveResult` with the same result code and intent, followed by `runAll`. Otherwise the test would quietly lose an assertion. `pick` has to expand group 0 itself, since the inline `expandGroup(0)` goes away. The "Home" name assertion is read through `names(favorites)` before the pick, so it doesn't depend on the list being expanded. If `pick` doesn't expand the group, I'd need to keep that call.

After the cleanup, the imports for `ExpandableListView`, and possibly `shadowOf`, may no longer be used in this file. I'll check for that so the build doesn't carry dead imports or warnings.

No new test is needed, because this is purely structural. The existing assertions still pin down the behaviour: the search offers "Home" first, the start marker takes the favourite's name, and a re-picked favourite such as "Home#1" stays stored. Both tests should pass unchanged. If either one starts failing at the marker lookup, the helper's wait condition is the first place to look.